Two time-of-day tests pin the local clock to a fixed hour (7 PM in the take-away pre-order test, 3 AM in the flip view test) by choosing a GMT offset. Depending on the current UTC hour, that offset can exceed any real zone and become unreliable. The tests must behave the same at every hour of the day.

Right now preOrderHoursInTheEveningAreStillAhead computes (19 - utcHour + 24) % 24 and always formats it as a positive "GMT+hh:00" zone, so the offset can be anywhere from +00 to +23. Offsets that large are outside what real zones use, and time code that expects realistic offsets can probably reject or mishandle them. That would make the test depend on the hour it runs. FlipViewActivityTest has the same pattern with target hour 3 and needs the same fix.

The local hour only depends on the offset modulo 24, so I can fold anything above 12 into the negative range by subtracting 24. That keeps offsets between -11 and +12 while still landing on the target hour. The local date may move by a day, but these tests only care about the hour. The format needs an explicit sign with two digits, which "%+03d" gives, for example "+05", "-07" and "+00". Keeping the offset arithmetic lets me avoid mocking the clock. The check that matters is that the tests pass for every UTC hour, especially those that used to give offsets of 13 or more.